Each Robolectric test base (home, gift, claim, contract, online and others) carries its own copy of the sign-in-screen steps. Any change to the login screen means editing all of them. Sign-in through the real login screen should live in one place that every test base shares.

Today HomeTestBase.signIn() launches LoginActivity, types USER and PASSWORD into edtUsername and edtPassword, clicks btnLogin, and returns the intent from waitForStart(MainActivity.class). GiftTestSupport, ClaimTestBase, ContractTestBase and OnlineTestBase repeat the same five lines. ContractTestBase already has its own signIn(user, password) overload, and OnlineTestBase takes a user and password as well. The need comes from that duplication. I could keep ContractTestBase's overload and have the others extend it, but the bases are siblings under AppTestBase. So the shared helper goes into AppTestBase as signInAs(user, password), which covers both the seeded user and the other users.

In HomeTestBase, signIn() becomes a one-line call to signInAs(USER, PASSWORD) and still returns the home intent. The EditText, MainActivity and LoginActivity imports are no longer used there. AppTestBase needs the EditText and LoginActivity imports instead. ContractsTest, which called signIn with the levancuong user, has to switch to signInAs. The per-base checks, such as the assertions on AppData, stay where they are. The existing tests are enough to pin down that sign-in still reaches MainActivity.